The wallet repository's balance method is named MyBalanceBean, after the bean type it returns, and its observer parameter is named as if it delivered a protocol. This is misleading and does not match the myBalance endpoint it calls. The repository method should be named after that endpoint and use an honest parameter name.

In MyWalletContract.Repository, the method MyBalanceBean(String userId, RxObserver<MyBalanceBean> userProtocolBeanRxObserver) has the same name as the presenter method. The name describes the bean it delivers, not the call it makes. The parameter name also points to a user protocol bean, which is probably a leftover from copying another contract, and a doc comment apologises for it. I'll rename the repository method to myBalance so it matches mApiService.myBalance. I'll rename the observer to observer and drop the apologetic comment. The interface-level comment then describes the presenter-to-repository mapping.

I won't rename the presenter's MyBalanceBean. It is part of the presenter contract, and callers in views probably use it, so renaming it is a wider change. MyWalletModel needs its override renamed, and MyWalletPresenter needs its call switched to mModel.myBalance. MySignInRuleContract has the same misleading userProtocolBeanRxObserver parameter, so I'll fix it there too. Nothing changes at runtime. The check is that everything compiles and a balance request still reaches the presenter's observer.